The ripple circle in RippleView is drawn with a paint taken from app preferences instead of the paint held by the ripple background, so changes to the background's paint never show up on screen. The view should draw with the background's paint, and its canvas null-check should use the standard Kotlin runtime helper.

Right now onDraw computes the centre as half the smaller side, insets the radius by background.strokeWidth, and reads RippleBackground.paint into a local, but never uses that local. It passes AppPreferences.getRipplePaint() to drawCircle instead. The comment above the call says a null RippleBackground.paint should throw, but that cannot happen while the paint comes from preferences. Passing the local already read from RippleBackground.paint fixes this directly. The canvas check also calls Intrinsics.f from a package named Q2, which is unclear. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same null guard with a readable name. I need to confirm the Kotlin runtime is on this module's classpath.

With this change, a still-null RippleBackground.paint reaches drawCircle, which matches what the comment describes. I should look at where that field gets set, so the paint is assigned before the first draw. Other callers of AppPreferences.getRipplePaint also need a look, in case that accessor becomes unused. A test should draw a 200×100 view and check that the circle sits at (50, 50) with radius 50 minus strokeWidth, using the paint that RippleBackground holds.